The settings' backup page and the folder editor cannot open yet, because the app's view-model factory has no way to build their view models. Asking for either one fails. Users need to back up to a file, restore from one, and edit folders, so the factory must supply both view models.

In AppComponentHolder, the factory method maps each requested modelClass to a constructor call. It already handles PlaylistViewModel, which gets the widget repo, the content registry cast to TimerState, and the saved state from the extras. It also handles OnboardingViewModel. There is no branch for FolderEditorViewModel or BackupViewModel, so the backup destination's ViewModelProvider lookup fails when that page opens. I want the same explicit `if (modelClass == …)` style here rather than some generic reflective path, because the file already works this way. BackupViewModel needs the BackupManager, which is held in c.provider59, and the Application context. FolderEditorViewModel needs the WidgetRepo and c.activityServices(). I'm passing null as its third argument for now. That third argument is probably the folder being edited, or saved state, and I still need to check which.

The tests should open the backup page from the settings MAIN page. They should write a backup to a picked file and restore from one, and check that a widget such as a playlist comes back. The onboarding restore step also depends on BackupManager, so it needs the same check.